Highlighting a keyword that contains regex or replacement characters goes wrong: "1+1=$2" in "1+1=$2?" is not wrapped in bold as typed. Keywords should be matched and wrapped literally. The FLV address built by makeFlvURI also needs a test so it cannot silently change.

StringUtil.highlight probably feeds the keyword straight into a regex-based replace, using it as the pattern and as part of the replacement. With "1+1=$2", the '+' acts as a quantifier, so the literal text never matches. The "$2" in the replacement is read as a group reference, which probably throws. The plain case "akeyb"/"key" passes only because it has no special characters. I could escape the keyword with Pattern.quote and Matcher.quoteReplacement. A literal replace is simpler and cannot miss a metacharacter, and StringUtil.replaceAll already treats "${a}" literally, which fits that approach.

The test should pin a keyword that mixes '+', '=' and '$' and expect "<b>1+1=$2</b>?". While I'm in this suite I'll also pin makeFlvURI for server "s1" and id "123456789". The expected URI splits the id into three-digit directories, then the full id plus ".flv". That fixes the layout for a nine-digit id. Shorter or longer ids still need a look at how the helper pads or splits them.